When the user picks another operator on the home wheel, the news counter on the main screen should switch to that operator's number of news items. It should not keep the count of the operator shown at startup, because a stale count sends users to news that does not exist.

In `pickingUcellRestylesHomeToolbarAndDrawer`, picking position 2 (Ucell) is checked only for restyling. The test looks at `selectedPosition`, the card colours and the toolbar and drawer. Nothing checks `MainActivity.newsCount`, which is a boxed `Integer`. So the count may be set once for the startup operator and never refreshed on a pick. Whatever sets it probably needs to run again when the selection changes. That could be in `HomeFragment` or in the activity's pick handling, and it still needs a look.

I'd rather check the exposed `newsCount` field than a badge view's text. The field is the state the badge is drawn from, and it avoids view lookups. Because it is an `Integer`, the test should compare with `Integer.valueOf`, so that a null count fails clearly. The test should pin two values on the same activity: 2 right after `startMain()`, and 0 after `pick(activity, 2)`. That proves the value really changes rather than just matching some default.